Toggling an unordered list off breaks when the selection starts inside a list item that holds two paragraphs and ends in a plain paragraph after the list. Take a selection from "One" in the first paragraph of the item to the end of a following paragraph "Three". Removing the list there should leave three plain paragraphs, One, Two and Three, in the body. Undo should restore the original list containing both paragraphs. Right now this fails instead of cleanly unwrapping the list, and undo cannot be trusted.

When `AddListCommand` runs with `isCreate` false, it walks the selected blocks from last to first. For each block it climbs parents until the parent's eClass is `listType`, then outdents that block once for each enclosing list. The climb assumes every selected block sits inside such a list. The trailing paragraph "Three" is directly in the body, so the loop climbs past the body and reaches a null parent. Calling `eClass()` on that null fails.

There is a second problem. "One" and "Two" both climb to the same `ListItem`, so the loop would outdent that item twice. I will guard the climb with a null-parent check, so a block outside any matching list stops at the body. I will also keep a local list of the blocks already outdented and skip repeats, so each item is processed once.

I could deduplicate the selection up front. But the repeats only show up after the climb, so checking the climbed block inside the loop is the simplest fix. I still need to check how a block that climbed all the way to the body is treated by the outdent code. Probably its enclosing-list count is zero and it is left alone, but I should confirm.

The test builds the list, item and paragraphs through `RichtextFactory`, selects from offset 0 of "One" to offset 5 of "Three", and executes the command. It then asserts the body prints as three flat paragraphs. After undo it asserts the original list with both paragraphs is back, which pins that undo restores the item with both its paragraphs.